In VariationOptionsV2Fragment, onActivityResult takes its parameters as `i` and `i2`. Anyone reading it cannot tell that the branches for scale selection, custom option input and property rename all switch on the result code and not the request code. The parameters should carry their real meaning, matching the names used elsewhere in the app. Behaviour must stay exactly the same.

Right now onActivityResult receives `(int i, int i2, Intent intent)`, forwards them to super, and branches on `i2`. When `i2` is 1124 it unwraps "variation_scales_data" and calls presenter.onScaleSelected. When it is 1126 it unwraps "input_data" as CustomVariationOptionInputData and updates the adapter. When it is 1128 it unwraps "input_data" and calls presenter.onRenamed. The second Android parameter is the result code, so these values are result codes. That is unusual, and with a name like `i2` it is easy to misread as a request-code check, or to "fix" it by switching the branch to `i`.

I am renaming the parameters to `requestCode` and `resultCode` and using them in the super call and in each comparison. EditPostActivity and ShopEditStructuredPoliciesFragment are getting the same kind of renaming. Nothing else changes: the constants, the order of the checks and the unwrapping stay as they are. Because it is a pure rename, a test would only need to confirm that delivering result codes 1124, 1126 and 1128 still reaches onScaleSelected, the adapter update and onRenamed respectively. It should also confirm that the request code plays no part in those branches.